Every item exposes a generic attachView that casts its result to whatever BindingHolder type the caller asks for, unchecked. A wrong type argument compiles and only fails later, away from the call. Callers should get an honestly typed holder instead.

Today BaseItem has attach plus aliases such as attachTo and bindTo, each returning BindingHolder<*>. The exception is attachView, which takes a type parameter T and casts to BindingHolder<T> under @Suppress("UNCHECKED_CAST"). Because of generic erasure the cast always passes. A caller that picks the wrong T gets no error until it reads the binding, and the failure appears far from the call. The alias also sits on every item, even though its comment ties it to a few views.

I plan to remove the generic attachView from BaseItem. DropdownProxy, which the checkout and shop views use, gets its own non-generic attachView that returns BindingHolder<*> like the other aliases. I am not keeping the generic form anywhere, since that would keep the silent cast. The account and contact call sites named in the old comment still need checking against their items' own methods, and any explicit type arguments have to go. A test should show that DropdownProxy.attachView returns the same holder as attach for the same activity, fragment and view.